The password-login history listener still talks to the presenter's view through the old contract type, `PasswordLoginView`, and asks it for report parameters with `getReportParams()`. The login presenters' views have moved to the shared extended login view in the login mvp package, whose method is `getCommonParams()`. The neighbouring pad-setup listeners and the pad password login activity are being brought onto that interface as well. The history listener should follow so the module builds. The reports for the history account click, history item click and history item delete should keep firing with the same page_type values and the same skip when no view is attached.

Today the three handlers in PasswordLoginHistoryListener do the same thing. The first is the history toggle click path, which also hides the soft input. The other two are the item click and `onItemDeleted`. Each reads `activity.presenter` and `activity.isPhoneLogin`, then takes `presenter.view` as a `PasswordLoginView` imported from `contract`. If the view is non-null, each pulls a map from `getReportParams()`, sets page_type to "1" for phone login and "2" otherwise, and calls `ReportHelper.reportTraceEvent` with its own constant. The problem is that `presenter.view` is being retyped to `ExtendedLoginView` across the login code. The privacy-check listeners, the submit-click listener and the pad password activity are all moving to that type and to `getCommonParams()`. The old declaration and call here would then no longer line up with the presenter.

The direct fix is to change the import to `com.evmerel.account.feature.login.mvp.ExtendedLoginView`, retype the three local `view` variables, and swap `getReportParams()` for `getCommonParams()`. I could cast back to the old contract type instead, but that keeps a dependency the rest of the change is dropping, and a cast could fail at runtime. Matching the presenter's field type is cleaner.

Edge cases stay as they are. The null check on the view still guards each report, and in the first handler a missing view skips only the report, not the other steps. The page_type mapping and the ReportConstants values do not change. I still need to check that `getCommonParams()` returns a mutable `HashMap<String, String>`, since `MapUtils.put` writes into it. I also need to look for any other users of the `contract.PasswordLoginView` import. A test should drive each of the three paths with a fake view and assert the event constant and the page_type for both phone and email modes. It should also assert that nothing is reported when `presenter.view` is null.